CoverGridView subscribes to the library model's change signal when it is constructed and never unsubscribes. Views that are no longer on screen therefore keep receiving change notifications and stay referenced by the model. Each view should react to library changes only while it is attached to a window, and a discarded view should no longer be held by the model.

Both constructors add _changeHandler to _libraryModel.getChangedSignal() right after computing _dpiMultiplier, and nothing ever removes it. The model's signal probably holds the handler strongly, and the handler captures the view. That means every CoverGridView ever created, along with its Context, stays alive as long as the model does, and it keeps reacting to changes while off screen. The problem is that the subscription is tied to construction, which has no matching teardown. I could move the add into processAttributes or another shared helper, but that still gives no point at which to undo it.

The attach and detach pair does give one. I'll subscribe in onAttachedToWindow after calling super, and unsubscribe in onDetachedFromWindow before calling super, then drop the add from both constructors. A view can be attached and detached more than once, which this pairing handles, provided the signal's remove works on the same handler instance. Changes that happen while the view is detached are missed, so I still need to check whether the handler should refresh on re-attach. A test should attach, detach and re-attach a view, and check that it receives change events only while attached and is removed from the signal after detach.